The app tests leak state between classes under Robolectric. The process-wide view models for the current trip, the past trip and media keep an open moment, live moments and loaded photos after a test ends. So one failing test can break other test classes. MainActivityTest should get each test's state back to how it found it. It should also stop stalling on the weather load wait.

In MainActivityTest the helper that starts MainActivity now waits with rule.waitUntil(10_000) until WeatherViewModel is no longer loading. The weather answer arrives on the main looper, and Robolectric's looper probably does not advance during that compose wait. The existing waitFor helper does run the main looper, so I switch to it and leave a short comment explaining why. StartApp does the same wait, so it gets the same switch.

The larger issue is the one-per-process view models: viewModel, pastViewModel and mediaViewModel. They outlive a test class, so a test that fails with a moment open leaves it open for whichever class runs next. I'm adding a JUnit rule, SharedViewModels. Before each test it records the moment and live-moment fields and clears the media photos. After each test it puts those fields back. MainActivityTest, MomentsTest, TravelHistoryTest and CurrentTripViewTest all take the rule, declared ahead of the compose rule. Since media starts each test empty, MomentsTest can wait for the image node to appear and then assert the exact photo names.